In FileUtils, the reflective lookup of storage volumes stores the result of getVolumeList in a variable named result2, which says nothing about what it holds. Give it a name that describes the volume list, so the loop over storage volumes reads clearly. Behaviour must stay exactly the same.

The current code calls getVolumeList reflectively on mStorageManager and keeps the returned array in a local called result2. It then reads its length with Array.getLength and pulls each StorageVolume with Array.get, calling getUuid and isPrimary through reflection and matching primary volumes against a volumeId of "primary". The name result2 hints at an earlier result1 and hides the fact that this is the array of storage volumes. Anyone reading the loop has to trace back to the invoke call to understand what is being indexed.

I'm renaming it to volumeList and updating its three uses: the invoke assignment, the length computation and the per-element Array.get. This is purely a local rename. The type stays Object, the reflection calls stay the same, and the loop bounds and the primary/uuid checks are untouched. I should make sure volumeList doesn't shadow or clash with another local in the same method. No new test is really needed. Any existing coverage of volume-path resolution should simply keep passing.